The 256×192 slide thumbnail size is hard-coded separately in the viewpoint panel, in its size setup and again in its paint code, and in the slide list cell renderer. These copies have to be kept in sync by hand, and a comment warns about exactly that. The size should be defined once, so that changing it updates every place thumbnails are sized or drawn.

Today the inner component of ViewPointPanel sets its minimum and preferred size to a Dimension of 256 by 192. A comment says this must match the width and height in paint. The paint method then declares its own local width 256 and height 192 and centres the image from getWidth() and the insets. SlideListCellRenderer starts snapshotWidth and snapshotHeight at the same literals. Nothing ties these numbers together, so changing one quietly breaks the layout or the centring.

I'll use PresentationPlugin.THUMBNAIL_WIDTH and THUMBNAIL_HEIGHT everywhere: the Dimension, the paint locals, and the renderer's field defaults. I'm not adding a private constant inside ViewPointPanel, because the renderer needs the same values. With a shared constant the "must match" comment is no longer needed. The renderer keeps its setters, so callers can still override the size. Its doc comment still spells out 256x192 and should stay true as long as the constant has those values. A test should check that the panel's preferred size equals the constants and that the renderer's defaults match them.